The casting walkthrough's spotlight overlay is bound through a binding class whose name doesn't match the layout it wraps. The CastFragmentLambda code inflates `dialog_spotlight_main` and binds it as if it were an advanced-settings screen. This makes the onboarding code confusing to follow and easy to break. The walkthrough should bind to its overlay through a binding named for that layout, and its behaviour should stay exactly the same.

Right now OnboardingStepCallback holds its `binding` as an AdvancedSettingsBinding and reads views such as `tvMain` from it in `run()` and `hideViews()`. The step animation functions take the same type. HomeCastFragment calls `AdvancedSettingsBinding.inflate`, and CastFragmentLambda calls `AdvancedSettingsBinding.bind` on a view inflated from `R.layout.dialog_spotlight_main`. The views used, like `constraintStep1`, `tvTitleSpotLight` and `tvMain`, belong to that spotlight layout. So the type name is simply misleading. I'm adding a binding class named after the layout, DialogSpotlightMainBinding, with the same view fields, and switching every user to it.

In this file the work is only a type swap. The field, the constructor parameter and the two locals in `run()` and `hideViews()` change to the new type. The switch logic on `step` stays as it is. I'm leaving the parameter and local name `advancedSettingsBinding` alone to keep this change small, though it could be renamed later.

The step1, step2 and step3 animations, HomeCastFragment and CastFragmentLambda must change together, or the calls won't compile. While I'm in those two callers, the `isNetworkAvailable` checks become calls, `isNetworkAvailable()`; whatever that helper is declared as probably needs a look. I should also check whether the old binding class still has any users before deciding to remove it. A useful test inflates the spotlight dialog, steps through targets 0 to 2, and confirms each step shows and hides the same views as before.